When Sodium is installed, animated block textures that Botania draws itself in its GUIs and custom renders, such as the Alfheim portal swirl, stop animating and freeze. They should animate normally under Sodium. Without Sodium, behaviour should stay exactly as it is today.

Today RenderHelper.blockSprite just builds a TextureAtlasSprite from the block atlas and the given id and returns it. Sodium probably only advances the animation frames of sprites it believes are being drawn. It learns that through its own chunk meshing, which these sprites never pass through, so Botania's custom-drawn sprites never count as drawn and stay on one frame. Every caller gets its sprite from blockSprite, so that is the one place where I can mark the sprite active through Sodium's SpriteUtil before returning it.

The Sodium call goes behind a separate SodiumHelper class that does nothing when Sodium is absent. That keeps RenderHelper free of any reference to net.caffeinemc classes, so it still loads without the mod. One test should check that a sprite from blockSprite reports isActive under Sodium. A second test should load the helper in a classloader that cannot see Sodium and check that markSpriteActive still runs without throwing.